In the horizontal label column card, the adapter's data changes whenever the card gets new data. The shared image list is cleared and refilled on each call, even when no new adapter is set. The adapter should keep the images it was given, so the list it is showing doesn't change under it.

Right now `addData` clears the field `imageList` on every call, then refills it from the response. When the list has at least one item, it builds a `HorizontalLabelAdapter` that holds that same list instance. The problem is what happens on a later call that yields no images. The RecyclerView keeps its current adapter, but `imageList.clear()` has already emptied the list that adapter is reading. The adapter is never notified, so its item count and the real data drift apart. That probably leads to stale rows or index errors on bind.

The simplest fix is to hand the adapter its own `new ArrayList<BigImgInfo>(imageList)`. Each adapter then holds a snapshot that later clears can't touch. The field still works as a per-call scratch buffer. I'll update the comment, which currently says the adapter holds the same instance. A test should call `addData` with images, then call it again with none, and check that the adapter's item count and contents are unchanged.